The lock screens and settings decide which password mode is active (none, pattern, PIN or time lock) and whether the mask camouflage is on by comparing against bare numbers like 0, 1, 2 and 3. The same numbers are repeated in several activities and the settings fragment, and they are read from and saved to preferences. That makes the code hard to read and easy to get wrong when it changes. I want these modes to have clear shared names used everywhere, with no change in behaviour. Settings that existing users have already saved must keep their meaning.

In LockChoiceActivity the password type lives in mPwdType. It is read from preferences under Constant.setPwdType() with a default of 0. When the screen is opened from FragmentSetup it can be overridden by an intent extra, also with a default of 0. It is then compared against 1 for pattern, 2 for PIN and 3 for time lock to choose the toolbar title, the visible layout and which view to initialise. The camouflage type is read the same way and compared against 2 for the mask mode. When a new pattern or PIN is confirmed while it is 2, it is reset to 0 if the type was passed in from FragmentSetup or the new password equals the camouflage password. The success paths save 1, 2 or 3 back into preferences.

The same meaning is spread across AppUnLockActivity, FragmentSetup and MaskActivity. Nothing ties them together, so a reader has to remember that 2 means PIN for the password type but mask for the camouflage type. Nothing stops one screen from drifting out of step with another. I plan to put named int constants on Constant: NONE, PATTER, PIN and TIMELOCK for the password type, and CF_NONE and CF_MASK for camouflage. Every comparison, default and saved value will use them. I'm keeping the spelling PATTER so it matches the existing getPatterPwd naming.

I'm choosing plain ints over an enum. The values go straight into SharedPreferences through saveInt and getInt, and through intent extras via getIntExtra. An enum would need conversion at every boundary. The risk is that a mapping slip would quietly change behaviour. The constants have to equal the numbers they replace exactly: NONE 0, PATTER 1, PIN 2, TIMELOCK 3, CF_NONE 0, CF_MASK 2. Otherwise, preferences already stored on devices would be read as a different mode.

Some edge cases need care. The FragmentSetup branch treats "the extra equals NONE" as "no type was passed, fall back to preferences" and sets isGbPwdType otherwise. So the extra's default and the comparison must both be NONE. The toolbar's final else covers both time lock and none, and that stays as it is. MaskActivity deliberately defaults a missing type to PIN rather than none. I have to keep that default as Constant.PIN and not normalise it to NONE. The check in FragmentSetup that reads the camouflage type with a 0 default and compares it to 2 should become CF_NONE and CF_MASK.

While I'm at it, AppUnLockActivity passes the package and class of the locked app to WaitActivity through bundle keys "PackageName" and "ClassName". It also reads the same keys back. These also become shared constants, Constant.PACKAGE_NAME and Constant.CLASS_NAME. That only works if every sender and receiver switches together, and the constants must keep those exact strings. The lock service, WaitActivity and anything else that builds or reads these bundles probably use the literals too and still need a look. The same goes for any other file that reads setPwdType() or camouflageType() with raw numbers.

A test should pin down the numeric value of each new constant and the two key strings, so a later edit cannot silently remap users' stored settings. On top of that, I'd check that preferences holding 1, 2 and 3 still make LockChoiceActivity and MaskActivity pick the pattern, PIN and time-lock layouts. Confirming a new PIN that equals the camouflage password while the camouflage type is the mask value should reset it to 0. An absent type in MaskActivity should still give the PIN pad.